The download list adapter uses a single method, reverseIndex, both to turn a model index into a row position and to turn a row position back into a model index. It is hard to tell which direction each caller means. Every caller should state its direction clearly, so progress, thumbnail and finish updates land on the correct row.

The progress receiver looks up the model index with adapter.models.indexOfKey(id) and passes it through adapter.reverseIndex to get the row it notifies, for thumbnail, progress and finished updates. The click listener passes holder.getAdapterPosition() through the same reverseIndex to reach adapter.models.valueAt. That one name hides two opposite conversions, and it works only while the mapping is its own inverse. I want two clearly named directions instead. The receiver gets a model-index-to-position call, and the click listener gets a position-to-index call.

Every reverseIndex caller has to move. That means the three sites here, the click listener, and probably other users in the adapter's file, which still need a look. indexOfKey can return a negative value when the id is no longer in models, and how that reaches notifyItemChanged also needs a check. A test should pin that converting an index to a position and back returns the same index for every entry in a list of several models. It should also check that a progress broadcast for a given id refreshes that id's row.